Tidy up the download view holder. The method that toggles between the progress bar and the download button takes a parameter whose name suggests a permission check, though it really means "a download is in progress". The click handler also reads a defaults value it never uses, which drags in an unneeded dependency. Behaviour should stay exactly the same, and the code should be easier to read.

Today setDownloading takes a boolean named hasNotPerm. When it is true, the method shows the progress bar and hides the download button, and the done icon goes invisible either way. The Javadoc already describes it as true meaning downloading, so the name is just misleading. Callers pass it by position, so renaming it to isDownloading changes no call site. Inverting the logic to match the old name would be wrong, because the doc and the branches agree on the current meaning.

In the btn_download case, the handler reads Defaults.DEFAULT_INDEX into defaultIndex, and a comment already says the value is unused. I'm dropping that local and its comment. That leaves Defaults with no remaining use in this class, so its import goes too; I should confirm nothing else here still refers to it. The bounds check on adapterPos against adapter.files.size() stays as it is. Since nothing observable changes, a test only needs to pin the visibility states for true and false.